In the log-config test, the local holding the dialog's positive button is named `ok`, the same name as the `ok()` helper the test calls right after. Readers can't easily tell the button from the action, and it may not even resolve cleanly. The test should read unambiguously.

In `initLogConfigTakesThreeWholeNumbers` I take the positive button of the dialog into a local called `ok`. I check that it stays disabled until all three fields hold whole numbers, then call `ok()` to confirm the dialog. The `ok()` call is probably a shared test helper. With a local `val ok` in scope, `ok()` reads like invoking the button. Depending on how Kotlin resolves a local without an `invoke` against a function of the same name, it may also draw a compile error or a warning. Either way, the intent is muddy.

Renaming the helper would ripple into every other test that uses it, so I rename only the local, to `okButton`, and update its three `isEnabled` assertions. The test keeps its meaning. OK is disabled with no input and still disabled after the buffer and total sizes are set. It becomes enabled once the file size is set, and confirming shows "initLogConfig succeeded". No behaviour changes.